The Dagger factories for our Retrofit services, such as ContentServiceFactory, implement and depend on types with unclear names like co.c_2, fp.a_2 and co.e_2.d. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject contracts. They should use the standard factory, provider and null-check types, so the code is clear and works consistently with the rest of the DI graph.

ContentServiceFactory currently implements co.c_2<ContentService>. It holds an fp.a_2<Retrofit> as its retrofit provider, and provideContentService passes the result of module.createContentService through co.e_2.d. From how they are used, these look like a factory interface, a provider interface and a non-null check on @Provides results. Their names say nothing. I'll replace them with dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names here, since the file's imports may still refer to the old ones. The null-check behaviour should stay the same, assuming co.e_2.d really does reject null the same way. That still needs a look. The existing Javadoc still mentions co.e_2.d, so it should probably be reworded too.

The constructor and the static create method both take the provider type, so their signatures change. Every caller that builds these factories, probably the generated component, has to pass javax.inject.Provider. The same rewrite applies to the sibling factories (PointEventService, Activation, FlyerDeals, ShoppingList, StoreLocator, Member). A test should confirm that provideContentService still throws when the module returns null, and that get() delegates to retrofitProvider.